The first-start migration test that drops items of uninstalled apps and widgets, then fills an empty old dock with the defaults, only uses plain activity labels. It should also cover the case where the default dialer's label is styled markup, so styled labels are shown to survive the migration.

AddToHomeTest has a private helper, styleLabel. It looks up the activity's ActivityInfo and clears nonLocalizedLabel. It then points labelRes at a fake resource and registers a Resources override with ShadowPackageManager, so the override returns a bold Html span. FirstStartTest now needs the same setup for the dialer, Device.DIALER with the class Device.DIALER + ".Main". Copying the helper would duplicate fragile shadow plumbing. So I move it into Device as a package-private static method. AddToHomeTest then drops its copy and its now-unused imports (ActivityInfo, Resources, Html, ShadowPackageManager), and Device gains the Html import.

The helper throws Exception, so the FirstStartTest method has to declare throws Exception. I call it after installDefaultApps, because the dialer's activity has to exist first. The test's assertions probably still need a look, to check that the defaulted dock entry's title matches the plain label text rather than the span's markup.